The JSON data classes import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as an opaque annotation. The import and annotations should use the real name across the data classes, with identical JSON mapping, so readers see at a glance which key each field takes.

Today AttachmentDto imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with it, for example @c_2("attachmentId") and @c_2("isAdminDelete"). The other DTOs do the same: PhotoDto, CommentDto, BoardDto, ContactFolderDto, AttachedDocumentDto and ContactDto. The alias does nothing for behaviour. It only hides what the annotation is, so anyone reading a class has to find the import to learn that these are Gson key mappings. The fix is to drop the alias, import SerializedName directly, and spell it out at every use. I considered going further, but this is a rename only.

I keep each file's use-site target as it is. AttachmentDto uses the bare annotation, while the addressbook and eas classes use @field:. Changing targets is out of scope, and the JSON key strings stay untouched. The rest of the v2 data package probably uses the same alias too, so I need to sweep for every remaining "as c_2" import, or those files keep the opaque alias. A deserialization test should confirm that a payload with keys such as attachmentId, filename and isAdminDelete still fills the getters, and that missing keys still fall back to 0, -1, empty text or false.